When the image or VSD database file lists the same name twice, looking that name up returns an index for a row that is no longer in the lists. The result is the wrong image or details, or an out-of-range error. A repeated name should resolve to its first row. The database files should also be closed once they have been read.

Today each line is appended to imageNames, localArrayList and imageDetails. Then imageIndexByName.put maps the name to imageNames.size() - 1. For a repeated name, put overwrites the existing entry, so the map keeps its size. The size check then sees more names than map entries and drops the row it just appended from all three lists. The lists stay parallel, but the map now points at the index of the dropped row. That index is either past the end, or it gets reused by whatever the next line appends, so a lookup returns a different image's data. The VSD loop has the same flaw with vsdIndexByName, vsdNames and vsdDetails.

The list handling already keeps the first row and discards the duplicate, so the map should agree with it. Using putIfAbsent does that: the first index stays, the map still does not grow on a repeat, and the existing size comparison keeps working unchanged. Removing and re-adding the earlier row would break the parallel order instead. I should probably confirm that putIfAbsent is available at the project's minimum API level. Both BufferedReader instances are never closed, so I close each one after its loop. A test should load a file with a duplicate name followed by another row, then check that the name maps to the first row's index and details, that every index is in bounds, and that the list sizes match.